Several test classes each carry their own copy of "wait until this view is shown with a width and height, then tap it". Other taps just call performClick on a view that may be hidden or have no size. Every test tap should go through one shared helper that waits until the view is visible and takes room, so tests behave like a real user and do not drift apart.

In this test class, a private clickIn(root, id) finds the view under a sheet's root. It awaits until Screens.laidOut(view).isShown() holds and the view has a nonzero width and height, then performs the click and idles. FilterMenusTest, NotesCallsMeetingsTest and DealJobsTest each hold near-identical copies of this. Meanwhile Screens.click for an Activity only waits on isShown, not on size. So the same idea is checked two ways, depending on which helper a test picks.

I'll give Screens a click(app, part, id) that works on any view subtree. It waits until laidOut(part) finds the view, the result is non-null, and a shared takesRoom check passes. Then it clicks and idles. The Activity overload will delegate to it using the decor view. Here, clickIn goes away and the sheet tap calls Screens.click directly, while the local click(id) keeps using the Activity form. One catch: the lookup now happens inside the await, so a view that is missing at first is tolerated until it appears. Tests should show that a sheet entry with no size is never tapped.